The portfolio screen's content lambda is hard to follow. It refers to Compose types and composer calls by short, opaque names such as a pager type `c`, a composer `t` with methods `T`, `c0`, `Q`, `n0`, `q` and `W`, and a helper `a0.M`. Reviewers cannot tell what the skip check, the group handling or the remember logic actually do. The sibling amount-selection and screen-content lambdas have the same problem. The code should read in terms of the real Compose API: pager state, composer, modifier, remembered values and replace groups. Rendering and recomposition behaviour must not change.

Today `PortfolioScreenContent` has two variants, chosen by which constructor is used. In variant 0, the composer is cast to `androidx.compose.runtime.t`. The code calls `T(changed & 1, (changed & 3) != 2)` to decide whether to draw and calls `W()` otherwise. It opens a group with `c0` using one of two keys, depending on whether the help text is null. It builds a padded, clickable modifier and caches a no-op click handler through `Q()`/`n0()`, compared against `runtime.n.a`. It rebuilds a `ConsentActionHandler` when any of its four inputs change, and closes the group with `q(false)`. Variant 1 forwards to `renderPagerContent` with `a0.M(1)` as the changed flags. The logic is sound, but the names hide it.

My plan is to keep every call site and control path as it is and only spell each reference as the public Compose name it corresponds to. `pager.c` becomes `PagerState` in the field, both constructors and the local capture. `runtime.t` becomes `ComposerImpl` and `runtime.o` becomes `Composer`. `ui.t` becomes `Modifier`, and `ui.q.b` becomes `Modifier.Companion`. The composer calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `endReplaceGroup` and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`. I'm not restructuring the code into idiomatic Compose. Doing that would change group keys and slot layout, which is exactly the behaviour I want to keep.

The one step that needs care is the skip check, because the argument order differs. `T` takes the changed-bit value first and the "params changed" boolean second. `shouldExecute` takes the boolean first. So I pass `(changed & 3) != 2` first and `changed & 1` second. Swapping them back would not compile. The same care applies to `q(false)` becoming `endReplaceGroup()`. It must still run on both branches, null text and non-null text, because each branch opens a group with its own key (737041332 or 737041333). The comment above it still mentions `c0`, and I'd like it to name `startReplaceGroup` instead.

Some names I'm leaving alone: `x0` as the declared type of the empty sentinel, `foundation.layout.c.K`, `foundation.y.p` and `g_2.j`. Their meaning is unclear to me, and renaming them is a separate job. The `ConsentActionHandler` mode argument of 4 stays as it is. So do `SerializerProvider(16)` for the no-op click, and the fixed flag value 1 passed in variant 1.

This has to be consistent across files. `AmountSelectionLambda2` casts its state to the pager type when it calls `PortfolioContent`, and the fragment's `renderPagerContent` signature takes the pager type too. Both must move to `PagerState` together, or the casts and calls won't line up. The other amount-selection and screen-content lambdas get the same treatment for `MutableState`, `State`, `CoroutineScope` and the composer. Other callers of these constructors probably need a look too.

A test should show that behaviour is unchanged. The portfolio help text renders when present and is absent when null. Tapping it invokes the consent handler with the current fragment, pager state, text and UI state. The no-op handler instance survives recomposition, while the click handler is rebuilt when the text or UI state changes. Recomposition with unchanged inputs skips the content instead of redrawing it. Variant 1 still renders the pager content.